The REST documentation setup for project custom fields points at a long list of single-use values named only by entity and property, such as projectCustomFieldIdDoc or enumProjectCustomFieldBundleDefault. These names say nothing about what each value holds, and they no longer match the documentation declarations used elsewhere in the codebase. I want this setup to use the current, descriptive declarations, as the link-type and issue docs are doing. The published documentation for project custom fields and the customFields sub-resource under Project should stay as it is today.

Today the builder registers ProjectCustomField and its subtypes: Group, Bundle, User, Build, State, Version, Owned, Enum and Simple. It also registers the customFields sub-resource on Project. Every doc string, flag and property handle comes from a value named after its entity and property, for example projectCustomFieldCanBeEmptyDefault. Even the property handles are indirect. projectCustomFieldId and projectCustomFieldField stand for the property, not the Kotlin property itself. The sub-resource calls helper functions such as getAllCustomFieldsDoc and deleteCustomFieldDoc.

The need comes from the wider reorganisation of the documentation sources. LinkTypeDocInit and IssueRestDoc1 are moving from generic names like linkTypeProp1 or issueProperty1 to descriptive ones. This builder has to follow, or it will point at declarations that are being renamed. The plan is to change what each call refers to and leave the builder's structure alone. The order of entities and properties, and which flags each property sets, stay the same. The base entity keeps readOnly and primary on id, readOnly on field and hasRunningJob, and default_ on canBeEmpty, emptyFieldText, ordinal and isPublic. Group keeps only defaultValues. Bundle and Simple keep only an entity-level doc.

Where a Kotlin property reference works directly, I use it: ProjectCustomField::id, ::field and the others, OwnedProjectCustomField::defaultValues, and EnumProjectCustomField::bundle and ::defaultValues. For Group, User, Build, State and Version, and for the Owned bundle, I keep going through a named reference such as UserBundleReference or ProjectFieldRestDocBuildBundle. Those probably exist because the properties are declared on a generic supertype, where a plain member reference would not resolve to the subtype's property. I still need to confirm that for each one. For the id doc I inline the text "Database ID of the project custom field.". That is the same wording the sub-resource already binds to cfIdDescription for update, get and delete. Keeping one literal means the entity doc and the path parameter read the same, and I need to check that the inlined text matches what projectCustomFieldIdDoc currently yields.

For delete I use a dedicated ProjectFieldDeleteMethodDoc that takes only the ID description. It sets permissions, the "id" path segment, the doc and a sample. The existing comment, which says delete gets no container unlike update and get, stays true because the DELETE sample reads no file. I considered reusing the existing DeleteMethodDoc, but that is shared with other resources and probably uses a different sample and doc. A project-field specific class keeps this sample separate. The other operations move to GetAllMethod, CreateMethod, UpdateMethod and GetMethodDoc, with their arguments unchanged.

Every new name has to exist and carry the same value as the old one, and the old declarations should go once nothing uses them. Some of the new names are odd. ProjectFieldRestDocBuildStatesDoc is used for the Build bundle, and the Bundle entity's doc now comes from EnumProjectDescription. Whether these names are accurate is unclear. I need to read each definition to make sure the text attached to each entity does not change.

A test should build the documentation and check several things. The ProjectCustomField id must be both read-only and primary, with the expected text. Field and hasRunningJob must be read-only, and the four default properties must carry defaults. Each bundle-bearing subtype must document bundle and defaultValues with defaults. Group must document only defaultValues. Finally, the update, get and delete methods under customFields must use identical wording for the id path segment, and the delete method must have its sample.